Several public methods on the game canvas have names that say nothing about what they do, or say something wrong. One name suggests a message display, but the method actually renders and waits out a frame. Another suggests a save slot, but it starts the main script. Others are a pause-station, a scale, a thread, and a partner check. Readers of the game loop, the script interpreter and the tests keep having to open each body to learn its role. I want these methods renamed to say plainly what they do, with every caller, comment and test kept in step and behaviour unchanged.

The canvas class exposes a handful of public methods whose names mislead. showMsg1 repaints, calls serviceRepaints, blocks in waitResume while the game is paused, and then sleeps for the given number of milliseconds. It is the per-frame step of every loop, and it shows no message. loadSaveSlot reads the start and end offsets from bankList[0]'s records and calls gameScript.start, so it launches the main program rather than touching a save. midStation loads a level's map, mask and script from bankList[4]. setScale assigns the script a unit runs when selected. thread is the empty right-soft-key handler on the map. partnerAlive returns the single remaining enemy slot, 1 if fighterOn[1] is set and otherwise 0. The rest are drawPers, canMov and key_handing, the last being the switch that turns gameAction codes into key flags.

The fix is renaming, nothing more. I'll use nextFrame, runMainProgram, loadLevel, setUnitScript, onRightSoftKey, loneEnemy, drawFighters, canMove and handleGameAction. I considered keeping the old names as thin delegating wrappers. That would leave two names for every concept, and the misleading ones would linger in new code. I also considered just adding better javadoc. The call sites are where the confusion happens, though, and they carry no docs. A straight rename is cheapest to review because every body stays byte-for-byte the same.

The part that needs care is reach. nextFrame is called from nearly every interactive loop: the title menu, the fight menus, the map loop, the scroll and walk helpers, and the fades that pass 1 instead of waitms. The single 500 ms pause after the hero's action uses it too. The field comment on waitms and the comments around resume and the thread start mention showMsg1 by name, so they have to follow or they will point at nothing.

Outside this class, the script interpreter (SoundDecoder) calls midStation in its level-change opcode and setScale in opcode 23. Its opcode 29 calls drawMap then showMsg1. The comment in the level-change case names midStation too. WalkTest calls canMov, and FightRulesTest calls partnerAlive. All of these must be updated together or the build breaks. Since these are public methods, I should probably also search the rest of the project for any other caller, such as the MIDlet class or other tests, before calling it done.

One subtlety concerns runMainProgram. It is used both in the new-game path, where its return value seeds the loop that keeps calling gameScript.next while the result equals 5, and in startup, where the result is dropped. The rename must not change its argument or return handling. Likewise loadLevel is reached from the load path with the comment about clamping scroll, and from the script, which returns 5 right after because the level's program replaces the running one. Both rely only on the body, which stays as it is.

For tests, the existing cases already pin the behaviour that matters once they use the new names. The wide fighter on the last two columns of an east-open row must still be refused by canMove(3, 3). loneEnemy must still return 0 for fighterOn {1,0,1,0} and 1 for {0,1,1,0}. Passing them after the rename shows that only the names moved. Compiling the interpreter against the canvas covers the remaining callers.